In AwardRealNameFragment, the fields that hold the form state across save and restore have generic names that don't say which input each one holds. That makes the save/restore logic easy to mix up when reading or editing it. The fields should be renamed so each one clearly names its own input.

Today saveInputs copies nameEdit's text into savedInputOne and cardEdit's text into savedInputTwo, along with the privacy checkbox state. restoreInputs writes them back in the same order. The behaviour is correct, but the names "One" and "Two" only hint at the pairing through position. Someone editing restoreInputs could easily swap them and put the card number into the name field. Renaming them to savedName and savedCard ties each field to its input. savedChecked already reads clearly, so I leave it as it is.

This is a pure rename of private fields, so nothing outside this class can refer to them. I still want a quick search in the class to confirm no other method reads the old names. I also need to change the declarations together with both methods. Behaviour should not change. A test that fills the name and card fields, calls save, clears the fields and then calls restore should get back the same name, card and checkbox values in the right fields.